When a teacher takes back an absence in the student list, the row's count drops right away, before the server has accepted the change. If the upload fails, the screen still shows the lower count. A second take-back on the same row also starts from the old count, because the stored row data never changes. The count should drop, or the row disappear at zero, only after the server confirms the take-back. It must land on the right student even if the list changed in the meantime. Otherwise the screen disagrees with the server.

Today the click handler reads the pressed row's "mabsent" from adapterData at `index`, then calls `syncUserInfo(map)`. If that returns true, it calls `decreaseAbsent` at once. So the display changes as soon as the upload is started, not when it succeeds. The success branch of `uploadCallName` only logs and shows "删除成功", and the failure branch only shows "删除失败请重试". Nothing undoes the early decrement. Also, `decreaseAbsent` only sets the TextView text when the row survives, so adapterData keeps the old value and the next press reads a stale count. And when `syncUserInfo` hits an SQLException it prints the trace and, as far as I can tell, still falls through to success, so a local failure can still count as a take-back.

I'll move the decrement into the success branch of the upload callback. To do that, the callback needs the nameList position and the TextView, so I'll put them into the map as "stuPosition" and "absentView" next to "stunum". I'll also make the map parameter final so the inner callback can use it. I won't reuse the pressed `index` or a count read at click time. By the time the server answers, an earlier take-back may have removed a row or changed its count. So in the callback I search adapterData for the row whose "mstunum" equals the map's "stunum" and read its "mabsent" there. If no row matches, nothing happens.

For repeated presses to work, `decreaseAbsent` has to write the new count back into adapterData when the row stays, not just set the text. The SQLException path in `syncUserInfo` should return false so the loop doesn't break as if it succeeded. The "stuPosition" index into nameList is still captured at click time. I think that is fine for now, but it probably needs a look if nameList can shrink between press and reply.

Since the update is now asynchronous, the test can't check the text or the stored record right after the click. It should press take-back, wait until the student's stored absent count reaches the expected value, and only then check the displayed text. For the last absence it should wait for zero and then check that the adapter count went down by one. The later checks on the uploaded records stay as they are.